The Robolectric activity tests keep copying the same helpers. Each test that checks stub-server state writes its own loop over a JSON array to find a user or order by a field. Screen helpers such as started, type, assertSnackbar and assertMainStarted live in a login-specific holder that other activity tests borrow. Shared test utilities should live in common places so tests stay short and consistent.

In the registration test, I find the newly registered user by walking `server.state().getAsJsonArray("users")`, comparing each element's "mobile" to "13311112222" and keeping the last match. If nothing matches, `u` stays null and the failure shows up as a NullPointerException instead of a clear message. The login, security and payment tests repeat the same loop on other fields ("openid", "id", "order_number"). UserActivityTest and ZhiFuActivityTest each have a private lookup (serverUser, serverOrder) that throws an AssertionError when nothing matches. I want one shared lookup in TestServer taking a collection name, a field and a value, so each lookup is a single line. It should probably fail with an assertion when nothing matches, as those private helpers do. Since it is used with both string and int keys, it has to compare the value generically.

The screen helpers move to a general Screens class, so this test switches its static imports from LoginScreens to Screens. The JsonElement import goes. The test should still pin the stored password "newpass123" and inviter 10001 for the new mobile.